In the resource download screen, choosing another map copy while one is still downloading corrupts the new download. Replies for the first copy's blocks keep arriving and get written into the second copy's file and counted as its progress, so the saved file ends up with the wrong length or contents. A failed file write is also ignored, and the download carries on as if the chunk had been saved. The second pack should arrive whole and byte-for-byte correct. A write failure should stop the download cleanly so the user can start it again.

Right now `onDataReceived` reads a reply as an int offset, a version byte, an ignored int, a length-prefixed payload and an int status. Whenever the status is 1 it processes the reply. It uses the reply's offset to look up the block name in `blockMap`, works out the write position as `(chunk - 1) * 51200`, writes the payload into the target file with a `RandomAccessFile`, and then moves `chunk` on toward `blockFlags`. Nothing checks that the reply belongs to the block the user is downloading now. When the user taps a second copy and starts it, replies still on the way for the first copy's block are accepted. Their bytes go in at positions computed from the new block's chunk counter, and they advance that counter. So the new file gets foreign data and finishes early or with the wrong size.

The fix is a tighter acceptance condition. Status must be 1, no initialisation may be pending (`initPending`), and the reply's `offset` must equal `blockOffset`, which is the block in progress. A reply from an abandoned block then simply falls through. It also never reaches the `blockMap` lookup, which could otherwise hit an entry for a block that no longer matches. I want the check to apply to the reply as a whole rather than, say, resetting state when the user switches copy. Stale packets can arrive at any point after the switch, and only the offset in the packet tells us whose data it is. I still need to confirm that `initPending` and `blockOffset` are set at the moments I expect when a new copy starts, probably in the code that sends the first request.

The write paths for both kinds of block (`k == 2` and the branch before it) share a second problem. On an `IOException` the exception is printed, then execution continues to the chunk bookkeeping, so a chunk that was never stored counts as done. The file also stays open if `seek` or `write` throws. In both branches I'll close the file in a `finally` block, guarding the close itself against an `IOException`. The catch will stop the download: clear `requested`, make `stopButton` untouchable and `startButton` touchable, set `screen.title` to the `message12` string, and return before any progress is recorded. I'm reusing that string on the assumption that it is the existing failure message, which is worth a quick check.

While I'm here, the prefs call passes a bare `3` to `getSharedPreferences`. That mode is unclear to a reader and probably refused on newer platforms, so it should be `Context.MODE_PRIVATE`, which needs the `Context` import.

A test should drive the real screen. Start a copy whose pack is many 51200-byte chunks, wait until its file has some bytes, then pick a second copy whose pack is two chunks (not a multiple of 51200) and start it. It should then assert that the second file's length equals the pack's length exactly and that its bytes match the pack byte for byte. Giving the pack patterned bytes rather than zeros makes misplaced or foreign chunks visible.